The question group detail screen casts every LiveData value from the mediator by hand, to ResponseData of a question list, of a Boolean, and of a question detail, and it casts the detail payload again. These unchecked casts are noisy, produce compiler warnings, and hide type mistakes until runtime. The observers should receive correctly typed responses directly, with no casts and no imports that are then unused.

In the activity, each observer on the Questionsdiator's LiveData starts by casting `it`. The question list becomes ResponseData<List<QuestionListModlue>>, `isBoolean` becomes ResponseData<Boolean>, and the detail becomes ResponseData<QuestionsDetail>. The detail's `response.data` is then cast to QuestionsDetail before `username`, `projectAddress` and `content` are read. The casts are needed only because the mediator probably exposes its LiveData with a loose or raw element type. So the real fix is in the mediator: declare each LiveData with its exact ResponseData generic, so Kotlin infers the type in the observer lambda. Suppressing the warnings or keeping local casts would leave the runtime risk in place.

Once the mediator is typed, each observer can just take `it`, and `response.data` on the detail is already a QuestionsDetail. The imports of QuestionListModlue, QuestionsDetail and ResponseData then go unused and can be dropped. I still need to check two things. First, whether `data` on ResponseData is nullable, since reading `data.username` would then fail to compile or need handling. Second, whether `questiondetailAdapter?.setData` accepts the list type as declared. A useful test feeds each LiveData a typed success response and checks that the adapter and the text views get the expected values.